The comment above the intro-page reset in the version-change handler says the flag is reset on a downgrade. That is backwards given how the callback's arguments arrive, and it misleads anyone maintaining the first-run intro logic. The comment should describe the real behaviour: a reset on upgrade.

The handler divides previousVerCode by 10000 into preVerCode and resets the intro state only when preVerCode > curVerCode and mIntroPageFlag is greater than GlobalPref's stored intro flag. The reset sets the stored flag to mIntroPageFlag and marks the intro as not shown. Read literally, "previous greater than current" looks like a downgrade, and the existing comment says exactly that. The parameter names hide the real order, though. As far as I can tell, GlobalPref.checkVersion passes the saved code first, so previousVerCode actually carries the new version. I should confirm that call site before committing. If it holds, the branch fires on an upgrade.

I am only correcting the comment. I am not swapping the parameters or rewriting the condition, because other listeners of OnVersionChange may rely on the same ordering, and changing behaviour is out of scope here. The comment keeps the "below 2" wording for the stored flag. I still need to check that 2 really matches mIntroPageFlag. Nothing in the logic changes, so no new test is needed.